Robolectric tests that share a JVM break when more than one of them shares files through FileProvider. Each test gets its own folders, but the content URIs resolve against the roots of whichever test ran first. As a result, later tests fail or act on the wrong paths. Every test should resolve FileProvider paths against its own folders.

The AppTest base class currently sets up shared state once per class in a BeforeClass method: it installs AndroidKeyStoreProvider and starts BackendStandIn. Per test, it does nothing. androidx FileProvider caches the path strategy for an authority in a static map named sCache. Once the first test resolves its roots, later tests get those stale roots, even though Robolectric gives each test a fresh app with different file and cache directories. The likely symptom is URIs that point outside the current test's folders, or paths that fail the root check.

FileProvider has no public API for resetting that cache. So in the base class I add a Before method that uses reflection to get the private static sCache field and clear the map before every test. Doing this in the base class covers every subclass without each test having to remember it. The cost is that the reflection depends on the field name, so an androidx upgrade that renames it will fail loudly with NoSuchFieldException. I prefer that to silent staleness. A test should run two cases in sequence that both share a file, and check that the second one's URI resolves inside its own directories.